The hsview loading widgets currently expose their retry/click callback under several names: OnLoadingListener, LoadingListener and LoadingViewClickListener. Each has its own setter. Callers have to remember which name goes with which view. We want a single listener name and setter that every screen uses consistently.

In RatingPageFragment, the loadingView gets the presenter through setOnLoadingListener, cast to OnLoadingListener. Other screens use setLoadingListener with LoadingListener on DataRequestView, or LoadingViewClickListener on LoadingView. That is three names for the same "user tapped the loading/error view" callback. The hsview loading package is being unified on OnLoadingViewClickListener and setOnLoadingViewClickListener, so this fragment has to follow. I'm changing the import and the setter call here. The cast stays, and the wiring still happens before _presenter.start(), as the comment requires.

The cast only works if the presenter class implements the new interface. That class probably needs its implements clause and callback signature updated. Judging by TaskMenuActivity's usage, the callback is onLoadingViewClicked(LoadingStatus). I'll check the presenter for that. A mismatch there compiles fine and only fails at runtime with a ClassCastException. A test should therefore construct the fragment's view and confirm that a tap on the loading view reaches the presenter.